Startup loads the banner and empty images a second time after the full image load, and then replaces the image cache array, which probably discards whatever the full load put there. Separately, every screen in state 30 or above, except the map states, paints the whole game scene underneath itself each frame. Images should load once, and those screens should paint only themselves.

During initialisation, GameControl calls ImageCache.loadAllImages() and applyScreenMode(), then loads bannerImage and emptyImage again and assigns a fresh Image[256] to cachedImages. I still need to confirm that loadAllImages sets up these three fields. If it does, the later lines are redundant work, and the new array probably wipes any cached entries. Once that initialisation code goes, the Image import has no other use and goes too. In paintState, whenever scene is non-null, state >= 30 and isMapState() is false, scene.render(g) runs before the switch. The comment says this keeps the scene's animations and timers going. But it means every non-map screen from 30 upward pays for a full scene draw under its own output.

I am removing that pre-render and the isMapState helper, which has no other caller. The map states 30, 31 and 39 never took that path, so their painting stays the same. The real risk is the comment's claim. If scene.render advances timers or animation frames, they will freeze while an overlay is open. So before I commit to this, I need to check that the scene's per-frame updates live in the run loop and not in render. A test should confirm three things. First, bannerImage, emptyImage and cachedImages are set after init and still hold what loadAllImages loaded. Second, in a non-map state at 30 or above, the scene is not drawn. Third, the scene's timers still advance while such a screen is showing.